When an order is confirmed with a pickup time for a day other than today, the time sent with the order is still stamped with today's date. The rewritten pickup time should keep the date the chosen value carries and use today's date only when "今天" is chosen.

In ConfirmOrderActivity, the pickup time handler takes the first 11 characters of the current device time formatted as "yyyy-MM-dd HH:mm:ss". Those characters are the date plus its trailing space, and they are joined to the time-of-day part in substring to build s. That value overwrites the field in place, so the JSON sent to addOrder carries it. Since the date always comes from System.currentTimeMillis(), any future pickup day collapses to today. The fix is to branch on ztPredictTime: when it contains "今天", keep the device date; otherwise take the first 11 characters of ztPredictTime itself. This assumes non-today values begin with a full "yyyy-MM-dd " prefix. A shorter value would make substring throw, so I probably need to check what formats reach this point.

CartSettlementActivity has the same logic for the cart flow and needs the identical change so the two checkouts stay consistent. Its Chinese comment about completing the time to "today's" date also has to drop the word "today". A test should set newTime to tomorrow at 09:00:00 and assert that the stored ztPredictTimeQ equals that exact string. I would like the same coverage for this activity's confirm path.